The update-available dialog still takes its configuration callback as a ChangeListener2. Other code, such as ProgressTask's errorHandler, now uses a single string-consumer callback type. The dialog should accept that same type, so callers can pass one consistent callback without adapting between the two interfaces.

UpdateAvailableDialog2 holds a private field named config typed as ChangeListener2, and its constructor takes the same type. ProgressTask's public errorHandler is being moved to StringConsumer in the same sweep. If the dialog keeps the old type, callers that now hold a StringConsumer would need a wrapper just to build the dialog. Wrappers like that drift apart. I am retyping both the field and the constructor parameter to StringConsumer rather than adding an overload. An overload would keep ChangeListener2 alive and leave two ways to do one thing.

The method the dialog calls on config probably has a different name or signature on StringConsumer, so every use inside the class needs a look. Every place that constructs UpdateAvailableDialog2 also has to pass a StringConsumer. A test should check that the dialog forwards its string to the supplied consumer once, exactly as before.